When a page of posts comes back empty and nothing has been loaded yet, the screen should show only the "no data" empty state. Today the post list and loading shimmer are flipped before that check, so the first-load empty case is handled inconsistently. The visibility handling should cleanly follow the stated rule.

In the empty-page branch of EngineeringChemistryActivity, the code sets binding.postRecycler to VISIBLE and hides linearShimmerView before it checks postList.size(). When the list is empty, the same branch then hides the recycler again, hides both shimmers, and rebuilds emptyListLayout. So the recycler is switched on and off within one callback, and the code does not match its own comment. That comment says an empty page means "no data" only when nothing was loaded before; otherwise paging just ends and the list stays on screen. The fix is to show the recycler and hide the linear shimmer only in an else branch, when postList already has rows.

canLoadMore = false keeps running in both branches. The same unconditional block appears in sibling activities such as HeavyMachinesActivity, PavementEngineeringActivity and MechanicsOfSolidsActivity, so I'm applying the same restructuring to each of them. There are probably more that I still need to check. A test should confirm two cases. An empty first page leaves the recycler GONE with the empty layout holding exactly one view. An empty later page keeps the recycler VISIBLE with the shimmer hidden.